SplashActivity uses bare integers where meaning matters. It uses 5 as the handler message for "this device can't do Bluetooth LE", and 11 as the request code for the enable-Bluetooth prompt. Other screens use the same 11 for their enable-Bluetooth requests, but nothing ties the numbers together, so a reader can't tell what they mean. Changing one risks a silent mismatch between a send and its handler, or between startActivityForResult and onActivityResult. These values should carry names shared across the app, with behaviour unchanged.

In SplashActivity the handler switch mixes named cases, such as OPEN_MAIN_ACTIVITY and MSG_DOWNLOAD_SUCCESS, with a bare case 5 that calls showAppNotice(). Two places send that 5. One is when the package manager lacks FEATURE_BLUETOOTH_LE. The other is when getSystemService returns a null BluetoothManager, and that path also writes device_enable=false. Separately, forceEnable() starts ACTION_REQUEST_ENABLE with request code 11, and onActivityResult checks for 11 to post CHECK_UPDATE and record the result. The same 11 is repeated in DeviceListActivity. The scoring screen, RaceHistoryActivity and the pause dialog have their own magic numbers too.

Rather than adding more private static finals inside each activity, the way OPEN_MAIN_ACTIVITY is defined here, I'm putting the values into a shared ConstKeys class in the common package. That way the enable-Bluetooth request code has one definition that every activity agrees on. Here I use ConstKeys.DEVICE_DISABLED for the 5 and ConstKeys.REQUEST_ENABLE_BT for the 11. DEVICE_DISABLED must be a compile-time constant, or the switch case won't compile.

The main risk is a value collision inside this handler. DEVICE_DISABLED must not equal OPEN_MAIN_ACTIVITY, CHECK_UPDATE, MSG_DOWNLOAD_SUCCESS or any other case in the switch. It should probably stay 5 so nothing shifts, and I still need to confirm the existing private constants in this file. REQUEST_ENABLE_BT should stay 11, because the other activities depend on the same meaning. Nothing else in this file changes. A check should confirm two things: a device without BLE still reaches showAppNotice, and declining or accepting the enable prompt still triggers CHECK_UPDATE and writes device_enable accordingly.